In the booking flow's location permission screen, tapping the share-location button requests coarse location through an unclear call on a resource class path. That call should be a normal runtime permission request. Granting should confirm location sharing, and declining should record the denial analytics.

Right now the shareLocationBtn click listener calls com.appboy.ui.R.string.e with the fragment, an array holding ACCESS_COARSE_LOCATION, and a grant lambda. It then chains .a with the decline lambda. A function hanging off a string resource class is unclear and hard to maintain, and I don't trust it as the permission path. I'll use the Kotlin extension from the florent37 runtimepermission library on the fragment instead. It takes the permissions as varargs, so the array gets spread. Its success lambda keeps calling viewModel.confirmShareLocation(), and onDeclined keeps calling trackPermissionDeniedEvents(). This keeps the same two outcomes and only replaces the odd entry point.

Outside this file, the library dependency probably has to be declared in the module's build script. I should also check whether anything else still relies on the old helper. One case still needs a look: whether onDeclined fires for both a plain denial and a permanent denial, so that analytics still record both. A test should pin down two things: granting coarse location triggers confirmShareLocation, and declining triggers only the denial tracking.